Localized strings are fetched through `ResourceManager.getString2(package, key)` across adapters and formatters, and the "2" suffix says nothing about what the method does. Callers such as the transactional balance adapter should use one plainly named lookup taking a resource package and a key. The aim is more readable code, with every screen still showing the same text.

In this adapter, every localized label goes through `ResourceManager.getString2`. That covers the product-code cases "105", "110" and "210", which resolve "accountTransactionalBalance" by product code. It covers the key label, looked up under the chosen package with the lowercased item key. It also covers the "General"/"n/a" fallback when the formatted value is empty. The other formatters and adapters (account item, opening hours, pending authorisation and execution) use the same call, so the odd name appears throughout the codebase. I am moving every call site to `ResourceManager.getString` with the same two arguments in the same order. I keep the package names and the lowercasing exactly as they are, so the lookup keys do not change.

This only works if `getString(String, String)` resolves keys the same way `getString2` does today: same package lookup and same missing-key behaviour. I still need to check that in `ResourceManager`. That matters most if another `getString` overload already exists with a different meaning, because then overload resolution could change. All callers have to switch together, including files I am not touching here. Otherwise removing `getString2` breaks the build. A test should pin a known package/key pair, for example "General"/"n/a", to the same output before and after the switch.